The glow passes in the Mark 17 Iron Man model still pass raw OpenGL numbers. glBlendFunc gets 770 and 771, and glAlphaFunc gets 516. A reader has to know or look up that these mean source alpha, one minus source alpha, and "greater than". The comments help, but nothing ties them to the arguments. These calls should read the same way as the rest of the GL calls in the file, with rendering left exactly as it is. The same cleanup is happening across the other glow and eye overlays in the mod.

This model has two places that draw a glowing overlay: one nested deeper inside a conditional block, and one near the end of the method. Both do the same thing. They turn off depth writes, enable blending with glBlendFunc(770, 771), and drop the alpha test to glAlphaFunc(516, 1/255) so faint glow edges survive. They draw with lighting off, then put the alpha threshold back to 0.1 and disable blending. Calls like GL11.glEnable(GL11.GL_BLEND), GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D already use named constants in those same blocks. The magic numbers are the odd ones out, and that is the whole problem.

I'll replace 770 with GL11.GL_SRC_ALPHA, 771 with GL11.GL_ONE_MINUS_SRC_ALPHA and 516 with GL11.GL_GREATER in all six call sites across the two blocks. The LWJGL constants have exactly those values, so the arguments reaching the driver do not change. I'm leaving the float thresholds 0.003921569F and 0.1F as literals. They are values, not enums, and the nearby comment already explains 1/255. Wrapping the enter/exit sequence in a helper is tempting, since it is duplicated here and in the other models. I'd rather keep this a pure readability pass, because a shared helper would change control flow and ordering across many files. The existing comment about standard alpha blending still fits and can stay.

The edge case to watch is typing the wrong constant. For example, GL_ONE instead of GL_ONE_MINUS_SRC_ALPHA, or GL_GEQUAL instead of GL_GREATER, would quietly change how the glow looks. So a check should confirm that each renamed argument equals its old number. Visually, the Mark 17 glow should look identical, with faint edges kept. Other models are getting the same treatment, so I'll stick to the same constant names they use.